On the courier list screen, a loading dialog can stay on screen for good. This happens when express-list requests overlap, or when an expired signature makes the request retry. Each request's loading dialog should close once that request finishes, however many are in flight.

Right now getExpressList builds a new dialog and stores it in the fragment's dialog field. Every callback then closes whatever the field holds at that moment. If a second request starts before the first answers, the field gets overwritten. The first response then closes the second request's dialog, and the first dialog stays open because nothing refers to it any more. The expired-signature branch depends on the same field: it cancels the field before calling getExpressList again, so that the retry's new dialog doesn't orphan it.

I'll make the dialog a final local inside getExpressList. The callbacks capture it, so each request closes only its own dialog. The retry branch still cancels its dialog before re-requesting, since the retry opens a separate one. The comments that describe the field overwrite need updating to match. Other uses of the dialog field in the fragment still need a look.

A test should start two overlapping requests and check that neither dialog is still showing after both answer. It should also run the expired-signature retry and check that no dialog is left open.